If a user leaves the splash screen while its delay is still running and then comes back, the app never moves past the splash. They are stuck on the launch image. Returning to the splash should still lead on to the next screen, the same as if the user had never left.

SplashActivity's onStop cancels the Picasso load tagged with the activity and releases lightning when it is set. It also calls handler.removeCallbacksAndMessages(null), which drops any queued config message and the scheduled navigation. Its own comment says that if the activity stops before the delay ends, no next screen is started from here. When the user returns, onRestart, onStart and onResume run, but nothing schedules the navigation again, so the activity just sits there. I could stop clearing the handler in onStop, but then navigation could fire while the app is in the background. It is cleaner to keep onStop as it is and override onRestart to call loadLaunchConfig() again. That reloads the launch screen and schedules navigation anew, probably restarting the delay from the beginning. I also need to rewrite the onStop comment to match.

The test builds the activity with setup(), waits until the content view has a child, then drives pause/stop and restart/start/resume. After that it advances the main looper in 500 ms steps until a started activity appears, and asserts that it is WelcomeActivity.